The random pair loader still builds its picked-folder list from the generic ItemData type, although the folder list now holds promoted-app entries. The loader should work with the app-entry type throughout, so picked folders carry the same data the gift icon and store-link listeners expect.

Right now RandomPairLoadTask creates folder.randomFolders as an ArrayList of ItemData sized to imageToPick. It then draws random indexes, records each in folder.pickedIndexes and casts folder.folderList.get(pickedIndex) to ItemData before adding it. The entries put into these lists elsewhere are AppItem objects with a name, package and icon address. The click listeners cast list elements to AppItem to read the package name, so an ItemData element list here is the mismatch. Since folderList itself is a raw ArrayList, I keep the cast and only change its target to AppItem, and I type the new list the same way.

RandomSingleLoadTask and ExitShuffleTask already make the same switch. Whether randomFolders' declared type in List_Folder accepts the new list probably needs a look. A test should check that every picked element is an AppItem and that the picked count matches imageToPick.